The PLUSA app classes pass flag settings as bare numeric literals, such as 7L for read-only, 8L for required and 2L for skipping access checks. This is hard to read and easy to get wrong. I want each of these literals replaced with the matching named MboConstants value, with behaviour unchanged.

Today PlusACACatSRSet marks itself read-only with setFlag(7L, true) in two places. The first is when the owner is based on PLUSAVHIGHERPART and rulepositive is false. The second is when the owner is based on PLUSACMXCAT, rulepositive is false and the relationship name is PLUSACMBUILDXITEM. A reader has to know that 7 means read-only. The same magic numbers appear across the related field classes and PlusACACat, and one comment even explains "Flag 7".

Because the class extends MboSet, I believe READONLY is in scope without qualification, the same way PlusACACat uses READONLY and NOACCESSCHECK directly. The MboValueAdapter subclasses need an explicit MboConstants import. The conditions stay exactly as they are. Only the literal changes, so the constant's value must equal 7L for behaviour to hold. A test should check that the set is still read-only in both branches and writable otherwise. The setValue(..., 11L) calls in the revision field class remain literal for now, and the stale "Flag 7" comment probably deserves a look too.